The tap-zoom code and other callback adapters share mutable counters and accumulators through unclear holder classes such as mt.u_2, mt.t_2 and mt.v_2, each with a bare field `a`. Readers cannot tell what these holders are. They should use the standard Kotlin reference holders instead, so the shared state reads plainly.

Today e3_2 keeps a mutable long in an mt.u_2 holder. On a double tap it steps holder.a to (a + 1) modulo ZoomLevel.values().length, passes that level through the callback and applies the result with the action. n0_2 resets the same holder to 0 on a tap when the zoom is above 1. ZoomGestureModifier creates the holder and remembers it in the composition scope, and LaunchFunction passes it to both. The behaviour is fine, but the holder type is opaque. Kotlin's Ref.LongRef has the same shape: a mutable long field, `element`. Replacing the type keeps the logic identical and makes the intent obvious. Adding my own wrapper class would only add another type to learn.

The change has to follow the holder everywhere it goes. That means the e3_2 and n0_2 fields and constructors, the LaunchFunction fields and constructor, and the object ZoomGestureModifier remembers and casts. CallbackAdapter's tag 0 and tag 26 payloads become ObjectRef and IntRef, and mt.j_2.b becomes Intrinsics.areEqual. The tests need to build Refs and assert on `element`. They should keep pinning down the same behaviour: one double tap gives level 1 and zoom 3.0, a tap then gives level 0 and zoom 1.0, and the regex group counter ends at 2 and then 3. Other users of the mt holders still need a look.